Update APKs are currently downloaded to a shared location on external storage. The installer is then pointed at that file, and other apps with storage access could replace it before installation. The downloaded APK should be saved in the app's own external files folder under its downloads directory, so the file that gets installed is the one the app downloaded.

ApkDownHelper works out its save path, m_sSaveFullpath, when it prepares a download, in onPreExecute. The complaint is that this path currently sits in the shared Downloads area of external storage. The file at that path is later handed to the package installer, so any app that can write to shared storage could swap the APK between download and install. I want the path built from the context's getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That folder belongs to this app, and other apps can't write there. I'm keeping the external-files variant rather than internal storage, probably because the installer still has to read the file through whatever sharing mechanism the project already uses. That sharing setup, such as the file provider paths, likely needs a look so the new folder stays covered.

There is one edge case: getExternalFilesDir can return null when external storage is unavailable, and the helper should handle that rather than crash. For the test, I construct ApkDownHelper with the Robolectric application, call onPreExecute, and assert that m_sSaveFullpath starts with the app's own downloads directory. I put the path in the failure message so a mismatch is easy to read.